In the delete confirmation dialog the two buttons do the opposite of what they say. Tapping "Cancel" runs the confirm action and deletes the item. Tapping "Delete" dismisses the dialog and leaves the item in place. This risks unwanted data loss for users. "Cancel" should dismiss the dialog and "Delete" should confirm the deletion.

In `ConfirmDialogContent`, the Text labelled with `R.string.cancel` has a `tappable` modifier that calls `onConfirm()`. The Text labelled with `R.string.delete` calls `onDismiss()`. The callbacks are crossed, so each button fires the other's action. The fix is to point the cancel label's tap at `onDismiss()` and the delete label's tap at `onConfirm()`.

I'm also moving `onConfirm` to the end of the parameter list, after `onDismiss`. That lets callers write the confirm action as a trailing lambda, which reads naturally. The cost is that any caller passing both lambdas by position will silently swap them, because both have the same `() -> Unit` type and the compiler can't catch it. I still need to check every call site and make sure it uses named arguments or the new order. Otherwise the reordering brings the same bug back.

A UI test should tap "Cancel" and assert that only the dismiss callback runs, then tap "Delete" and assert that only the confirm callback runs.